In AffairsFragment, and in FindsFragment too, a few spots use throwaway locals and a misleading parameter name. findViewIdByName takes a view name but calls its parameter "id". The behaviour is fine, but the code reads worse than it should. Tidy these spots so intent is clearer, with no change in behaviour.

findViewIdByName looks up a view's resource id from its name through getResources().getIdentifier with type "id" and the activity's package name. It returns 0 when nothing matches. The parameter is called "id", which is confusing because the input is a name and the output is the id. I'll rename it to "name" and return the lookup directly rather than go through the r_id local. The signature type stays int and callers pass the same String, so no call sites need to change.

In createContentView, the lif local only exists to call inflate on it once, so I'll chain getLayoutInflater(savedInstanceState).inflate(R.layout.activity_affairs, null) into rootView. The call order stays the same, and onRetry still runs right after, as the comment requires. FindsFragment gets the same treatment, plus its SimpleAdapter local is passed inline to setAdapter. The main thing to check is that nothing else reads those locals. Existing behaviour, such as name lookups returning 0 for unknown names, should hold unchanged.